The Peihuo screen's background threads (search, initial load and paging) rely on a stop flag in the activity, but this activity keeps that flag under its own separate name instead of the one the surrounding code expects. This makes it easy for a thread to check one flag while the activity clears or sets another. I want the activity and its worker threads to share one consistently named stop flag. Each new thread must still start in the "not stopped" state, so that fresh work is never treated as cancelled.

Right now, every path that starts a worker thread in this activity clears `taskStopped` first and then creates the thread. These paths are the two tab switches and the search button, the initial load that starts `PeihuoInitThread`, the resume path that removes the "HomeReceiver" preference and starts `PeihuoSearchThread`, and the paging path that bumps "currentPager" and starts `PeihuoPageThread`. The comment there says the reset exists so a new search thread is not treated as stopped. The trouble is the name. The threads and the shared menu code probably work with a flag called `stopped`. Keeping a differently named copy here risks two flags that drift apart, or one field shadowing another.

I am going to rename every write in this activity to `stopped` and keep the reset-before-start pattern exactly as it is. I could instead keep `taskStopped` and add an accessor or a mirror field for the threads. That only keeps two names for one concept alive, and a plain rename is less code to get wrong. The other files that change alongside this one probably declare the flag in one place and have the thread classes read it. I still need to check where `stopped` is declared and whether the thread classes reach it directly.

The thing to watch is any leftover `taskStopped` use, for example in a pause or destroy handler that sets it to true. If I miss one, the code either fails to compile or, worse, stop requests land on a field the threads never read. A test should start a search, stop the activity, and confirm that the thread sees the flag and does not deliver results. It should then restart the search and confirm that the new thread runs normally.